The my-orders screen misbehaves in several ways. The pay button opens payment with goods price plus shipping, while the list row also subtracts paid credit, so users are asked for too much. Replies that arrive after a tab switch are filed and shown under the wrong tab. Loading more jumps back to the top. Once one tab runs out of rows, load-more stays off on every tab. Row buttons, dialogs and item taps can act on the wrong order or crash when their lists disagree. Everything should act on the order the user actually sees.

Today the "GetOrderList" reply is cached under whatever `status` is current when it arrives, then copied into `arrayListAll` and pushed to the adapter. If the user switches tabs while a request is in flight, the old tab's rows land under the new tab's key and are displayed there. I want to remember the status each request was sent with, set in `getData` right before `allBean.getList`. The reply is cached under that status and rendered only if it still matches `status`. Otherwise I just return. I prefer this to cancelling the pending request because the data is still valid for its own tab and is worth keeping in `dataCache`.

The same branch always calls `list.setSelectionFromTop(0,0)`. A footer load therefore throws the user back to the top, even though it only extends the list they were reading. I'll set a flag in `onFooterLoad` just before `getData`. The reply handler skips the scroll when the flag is set and clears it afterwards. The flag must also be cleared on the early return for a stale tab and in `onError`. Otherwise one failed or stale footer load would suppress the next header refresh's scroll.

`ISend` is set when a reply is shorter than `count` and, per its comment, cleared only by a header refresh. Switching tabs keeps it set, so a fresh tab refuses footer loads with "数据已加载完毕！". Resetting it in the tab-switch handler before `setstatus(status)` fixes that.

The row buttons and the three confirmation dialogs index `arrayListAll` with the position stored in the view tag. That position comes from the adapter's `arrayList`, and the existing comment already admits the two lists must agree. They often don't: the return-success branch clears `arrayListAll` and then refetches, and delete-success removes from it. A quick second tap or an open dialog then reads the wrong order or goes past the end. The index belongs to the adapter's rows, so every lookup should go through the adapter's list. In `onCompelete`/`onSuccess` I still touch `arrayListAll` for the status update and removal, but only behind a bounds check on `returnOderIndex` and `delter`. Even so, `arrayListAll` is cleared and refetched right after in the return path. `onItemClick` uses the cached data for `status` with a one-row header offset. It should ignore positions below 1 or past the cached list's size, which covers the header, footer, and a tap during a reload.

For payment, the `OrderDetail` callback builds the amount from `Float.valueOf` on price and express money without paid credit. Its comment confirms this differs from the list row. I'll subtract `getPayedSoloCredit()` and parse all three through `getFloat`, presumably the helper the row uses. It probably tolerates empty values that `Float.valueOf` would throw on. Whether `getFloat` handles null and empty strings still needs a look.

Tests should check the following. Switching tabs during a pending request leaves the visible tab's rows alone and caches the reply under its own status. A successful footer load keeps the scroll position. A header refresh still returns to the top, including after a footer load that failed. A new tab accepts footer loads after another tab was exhausted. Pay, confirm, logistics, cancel, delete and return act on the tapped row while `arrayListAll` is empty or shorter. Header and footer taps open nothing. The payment amount equals price plus shipping minus paid credit.